Serialization classes use inconsistent names for the raw data stream on OutputWriter and InputReader: some use out/in, others stream, others output/input. Tile and its siblings should all use one consistent naming so the code reads uniformly and compiles against the unified writer and reader.

Tile's write and read currently reach into outputWriter.out and inputReader.in to write and read key, kind, value and extra as int, byte, int, int. Other Serializable2 implementations are inconsistent. Some use out/in, some use stream. A few already use output/input, such as the agent classes, and some even use different method names like writeTo/readFrom or writeFields/readFields. The writer and reader are being settled on output and input as the stream field names, so every caller that touches the old names has to follow. Otherwise those callers probably fail to compile.

For Tile this is purely a rename of the accessor. The field order and the types stay exactly as they are, and the comment requiring that order to match read still holds. It matters that nothing else shifts, because stored level data containing tiles is decoded through LevelData's writeArray/readArray of Tile. The other callers (LevelInfo, LevelData, Record, Candidate) need the same treatment. A round-trip test should write a Tile and read it back, checking that all four fields survive and that the byte layout is unchanged.